The simulation's reported quality figures are off, and repeated runs behave inconsistently. The pSNR is computed against the peak value 255 without squaring it, so it reads far too low. Reconstructed pixels can fall outside 0..255, and those values feed both the displayed image and the error and signal sums. Per-channel histograms are only cleared when the faulty channel is enabled, so error-free runs carry over earlier counts. Wanted: correct pSNR, values limited to the valid range, and fresh histograms on every run.

Right now the per-run setup loop sits entirely inside `if (faultyChannel)`. That loop is the only place where `channels[k].setParameters(PER, Lburst)` is called, and it is also the only place where `histograms[k].reset()` is called. Turning the faulty channel off therefore skips the reset, and the histograms keep accumulating across runs. I will make the loop over `MBq` unconditional. Only the channel parameter call stays behind the flag, and every histogram is reset each time. Nothing else in that setup should change.

In the reconstruction loop, `val` comes straight from `xr[k]` after `inv_transform`. Quantisation and lost packets can push it below 0 or above 255. That value goes into `signalVariance`, into the byte cast for the image, and probably into the error sum. The cast then truncates an out-of-range double into a wrapped or meaningless gray byte. The fix is to clamp `val` to 0..255 right where it is read, so the image and both sums see the same clipped value, the way a real decoder output would. That means `val` can no longer be final.

The pSNR line divides 255 by the error variance. The definition uses 255 squared. With the square, an error variance of 650.25 gives 20 dB, and the comment should say that. SNR itself is unaffected.

A test should check three things. A known error variance should produce the matching pSNR. A transform output outside the range should yield pixels of exactly 0 or 255. A second run without the faulty channel should start from empty histograms. The related Huffman single-symbol fix and the packet index bound belong to other files and need no change here.